The selected-items price summary in the market items screen is still typed as a map of CurrencyType to the old currency.Price. The FilterRepository contract and the sibling item view models now report these totals as SplitPrice. The price-observer hook on this screen has to use that type as well, so the screen compiles and stays consistent with the others.

Today MarketItemsViewModel overrides getSelectedItemsPriceObserver with a function type whose callback takes a Map<CurrencyType, Price>. It returns marketItemsInteractor::loadFilters for it. The base hook signature and FilterRepository.loadFilters are moving to Map<CurrencyType, SplitPrice> from app.currency4. Once that happens, the old override no longer matches the base method. The method reference to loadFilters is also probably rejected, because loadFilters expects a SplitPrice callback.

The fix is the same narrow one the other view models get. I switch the import from currency.Price to app.currency4.SplitPrice and update the override's declared type. The loadFilters reference stays as it is, with no lambda wrapper or cast. Several sibling view models wrap an interactor call and cast with `as`, but this one points straight at the repository method, and keeping it direct preserves compile-time type checking. I still need to check whether anything else in this file uses Price. Tests that stub or check the price observer's map values should now be built with SplitPrice.